The keyword highlighter that colors every case-insensitive match in a feed's text is hard to read. It copies its parameters into redundant locals with misleading names like htmlText and findKey, even though the input is not HTML. The goal is to make it easier to read without changing what it returns. The same tidy-up of pointless locals is happening in nearby adapter and fragment code.

Right now highlightKeyword takes str and keyword, then immediately assigns them to htmlText and findKey. Only the lower-cased copies, htmlTextLower and findKeyLower, feed the quoted Pattern and the Matcher. Apart from its lower-cased copy, the original str is used only to build the SpannableString. The "html" prefix is misleading, because nothing here parses markup, and the extra aliases make the reader wonder whether they are ever reassigned. They are not. I'll rename the parameter to text, drop the aliases, and call the lower-cased forms textLower and keywordLower. Everything else stays as is: Pattern.quote, the matcher loop, and the spans built on the original text. Callers pass arguments by position, so renaming the parameter does not affect them.

Two existing behaviors need to survive unchanged, and the comments already describe them. First, span offsets come from the lower-cased string, so they only line up when lower-casing keeps the length. Second, an empty keyword produces zero-width matches and colors nothing. A test should pin down both of these, along with mixed-case matches and a keyword that contains regex metacharacters.